The firmware update repository no longer compiles against the current API and device-info code. It still uses the old result type from the API manager, the old phone-info helper, a getter-style accessor for the update service, and field names on the update-check response that have since been renamed. As a result, checking for available firmware updates is broken. The repository should build against the current API again and keep its existing behaviour: report loading, available, no update, error, and mark a failed request as an error.

Today the update repository marks the device as LOADING, then calls the update service's checkAvailableUpdate through apiManager.getResult. It passes a map holding the MAC address, serial number, current firmware version, phone OS and phone model. It then branches on the outcome. On success it reads the HTTP code and body. With a body it builds an UpdateRequest and an UpdateInfo from the firmware id, version, changelog, file path and hash, and stores them with AVAILABLE. A 204 code is handled separately. On failure it stores a bare ERROR result with no detail. The problem is that the names it depends on have moved. ApiManager now exposes Result2, whose Success carries `result` instead of `value`. The update service is a property, `updateService`. Phone details come from DeviceInfo2, where the model is read with getModel(). The response body now uses changeLog and hashCode instead of changelog and hashValue.

I plan to update the references only and leave the logic alone. One option is a thin adapter that maps the new types onto the old names. That would add a layer that has to track the API, so I prefer to rename in place, as the other callers in this update are doing. I still need to check some things by hand. The when over Result2 must still be exhaustive with only Success and Failure. The 204 branch and any error-body parsing through ErrorJson must still compile. body.hashCode must be a property on the response and not a method reference that happens to resolve.

A test should stub the update service with three responses: a 200 with a body, a 204, and a failure. It should then check that the stored UpdateResult states are AVAILABLE with the right firmware id, changeLog and hash, the no-update state, and ERROR. It should also confirm that the request map carries the OS brand and model from DeviceInfo2.